Checklist alarms still fire after their end date has passed: any item with an end date set schedules an alarm regardless of the date. Alarms should be scheduled only when there is no end date, or the end date is today or later. Separately, the settings screen's static instance reference outlives the screen after it closes, which should not happen.

In the alarm scheduling path, the check on `ldData.getEndDate()` is effectively always true. It ORs "null", "empty" and "not null" together, so every case passes. The trailing comparison also has the direction backwards: it tests today ≥ end date, which is the expired case. I am reducing it to three outcomes: no end date, an empty end date, or an end date, with hyphens stripped and parsed as an integer, that is ≥ today from `DateUtil.getDateHyphen()`. An end date equal to today still fires. Comparing yyyyMMdd integers keeps the existing style. It assumes both strings use the hyphenated year-month-day format. A malformed value would make `Integer.parseInt` throw, so I should look at how that reaches the surrounding try.

The static `instance` field is probably assigned on creation and never cleared. That keeps a destroyed activity reachable. I am clearing it in `onDestroy`, but only if it still points at this activity, so a newer instance created before the old one is destroyed is not wiped. Tests should cover end date yesterday (no alarm), today, tomorrow, empty and null (alarm scheduled).